The help extraction in AcsHelp breaks in two ways. When the help jar comes from an exploded acsbundle.jar, the path taken from the "file:" URL is used as a raw file name. Percent-encoded characters such as %20 are never decoded, so install paths with spaces or similar characters fail. The version-file lookup also strips the path differently from the help-jar lookup. Separately, copied files can come out truncated, because copying stops as soon as a stream reports no bytes available. Help should extract fully and reliably from any install location.

Both jar-opening paths take a resource URL string of the form "file:/...jar!/entry". They strip a prefix and open everything up to the '!' as a plain File. The help lookup strips 5 characters and the version lookup strips 6, and neither decodes the URL. A path with a space arrives as "%20" and File treats that literally, so JarFile cannot find the archive. Dropping all of "file:/" in the version branch also depends on a Windows drive letter following the slash. On other systems it would probably turn an absolute path into a relative one.

My fix is to drop only "file:" in both places, which keeps the leading slash. I then put "file:" back in front of the remainder and build the File from a URI, so percent-encoding is decoded and platform separators are handled. The comment example then resolves to "C:\acs\acshodmri.jar". When the string did not start with "file:/", length is 0. I keep building a plain File from the substring there, since that isn't a URI. I considered calling URLDecoder by hand, but it turns '+' into a space, which is wrong for paths. new File(URI) is the right conversion. One edge case still needs a look: a URI constructor throws URISyntaxException on illegal characters. I need to check that the enclosing try/catch handles it, and that java.net.URI is imported or added. An indexOf('!') of -1 would still throw in substring, as it does today. The change doesn't make that worse.

The copy loops use while (available() > 0) with byte-at-a-time reads. available() is only an estimate, and for inflating jar streams and nested resources it can return 0 before end of stream. That truncates the temporary jar or the extracted help file, and single-byte writes to an unbuffered FileOutputStream are also slow. InputStream.transferTo reads to end of stream in chunks, which fixes both problems in all four places. It needs Java 9 or later, which I should confirm against the build target. The close calls after the copy stay as they are.

A test should point the exploded-bundle branch at a jar under a directory whose name contains a space. It should check that both the help jar and the version jar open and extract. It should also confirm that an extracted file's size matches the archive entry's size, even for a large compressed entry.